The recharge screens and the balance-change view model attach an extra upstream scheduler hop to subscriptions that already choose their threads elsewhere. That hop adds nothing and muddies where work actually runs. These streams should drop the redundant scheduling and keep only the thread switches that do something.

In `VIPRechargeFragment.observeData`, `viewModel.uiState` is wrapped in `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The `observeOn` is what makes the UI callbacks run on the main thread. The `subscribeOn` only moves the act of subscribing to the io pool. For a ui-state stream owned by the view model, that is probably not wanted. The same pattern appears in `NormalRechargeFragment`. In `AccountBalanceChangeViewModel` the `balanceChangeType` chain already has `observeOn(Schedulers.io())` ahead of the `flatMap`, so the use case runs on io whatever `subscribeOn` says.

I am removing the `subscribeOn` calls rather than moving them. I keep every `observeOn`. Once the call is gone, the `Schedulers` import in this fragment is unused and should go too. Subscription now happens on the calling thread. I still need to check that `uiState` does no blocking work at subscribe time, such as a synchronous seed or a blocking source. A test should check that UI-state emissions still reach the subscriber on the main scheduler. It should also check that the balance-change use case still runs on io.